The spinner listener for choosing an album uses the meaningless parameter names adapterView, i and l in onItemSelected. That makes it harder to see that the selected position indexes activity.albums. Rename the parameters so the callback reads clearly, and keep its behaviour exactly as it is.

Right now onItemSelected takes (adapterView, view, i, long l). It uses i twice: once to look up the Album in activity.albums for the log line, and once to set activity.albumId as a string. After that it calls loadTracks with page "1" and activity.pageSize. The names say nothing about what they are, and the comment has to explain that "position i" must index albums. Other listeners nearby are getting the same cleanup toward parent, view, position, id, which matches the standard Android parameter names. I'll use those same names rather than inventing new ones.

This is a pure rename. Both uses of i become position, and nothing reads parent or id, so there is no other logic to touch. The existing comment still says "Position i", so I should probably update it to say position. A test only needs to confirm that selecting an index sets albumId from albums.get(that index) and loads page "1". The behaviour should be identical to before.